When a user starts casting and lands on the expanded controls screen, there is no cast button in its toolbar. They cannot pick a different device or stop casting from that screen. The expanded controls should show the media route (cast) button in their options menu, like the rest of the app.

The cast test currently checks that starting a cast session builds the media with the stream token in its custom data and then opens ExpandedControlsActivity. It never checks what that screen looks like. The user-facing gap is that the expanded controls screen has no menu entry for media routing, so its toolbar has no cast button. I need to give ExpandedControlsActivity an options menu that contains the media_route_menu_item and wire it to the cast route button. That is probably an override of the menu-creation callback that inflates a menu resource and hooks the route button up through the Cast framework. The menu resource may already exist for the main screens; that still needs a look.

For the test, I reuse the intent the test already captures. I build ExpandedControlsActivity from it with Robolectric and run setup so the options menu is created. Then I assert that the shadow's options menu contains R.id.media_route_menu_item. This pins down the visible outcome and does not depend on how the button is wired internally.